The accessors behind the weather notification settings screen have names that do not match what they control. The "show weather notification" toggle is stored through isVibrateEnabled/setVibrateEnabled. The weather alert toggle goes through isAdEnabled/setAdEnabled. The status-bar text style goes through getStartPage/setStartPage. Anyone reading this screen, the notification service or the status-bar picker is misled about what each setting does. I want these settings to carry names that say what they are. Users must see no difference: the same stored values, the same defaults and the same on-screen behaviour.

Right now the settings screen does three things. It ticks the notification checkbox from isVibrateEnabled and the weather checkbox from isAdEnabled. It picks the status-bar style label with styleNames[getStartPage() + 1]. On a click, it flips the stored value rather than the checkbox state, and for request code 1 it re-reads the style from AppSettings. None of that logic is wrong. The problem is that the names come from unrelated features: vibration, ads and a start page. That makes NotificationService's "vibrate" local and the start-page colour mapping read like bugs.

I'll rename the accessors in AppSettings to weather-notification, weather-alert and status-bar-style names. They keep the same preference keys: 70, 78 and 38. I considered adding new keys or thin aliases next to the old methods, but I'm rejecting both. New keys would drop every user's saved choice. Aliases would leave two names for one setting, and the confusion would stay. A straight rename keeps the persisted data and removes the misleading names.

The edge cases must carry over unchanged, so I'll leave the method bodies as they are. Key 70 defaults to false when empty, and key 78 defaults to true. The style getter returns -1 when nothing is stored, which indexes element 0 of styleNames. It also still throws NumberFormatException on non-numeric text. The string array is still R.array.start_pages. I'm not touching that resource name here, even though it now reads oddly next to the new getter. I'll update the comments that cite the old method names so they don't point at methods that no longer exist.

Every caller has to change together. That means this activity, setNotificationHidden in AppSettings, and NotificationService's onStart, showWeatherNotification and getThemeTextColor. It also covers the NotificationHandler gate and WeatherStatusBarAdapter's checked-row test. ConfigureStatusBarWeatherActivity probably calls setStartPage when saving, and that still needs a look, along with any other callers elsewhere. A test should pin down several things. Values written before the rename read back the same, because the keys are unchanged. The empty-value defaults must hold (false, true and -1). A stored style of 0 should show label 1, and toggling a row should persist the inverted stored value.